The volume of the finish ("Sound Victory (Finalize)") sound is stored and exposed under the name "opacity". It reads like a display setting, which confuses anyone working on the preferences, presets or settings file. Give it a name that says it is the finish sound's volume, with no change in behaviour.

In TimerSettings, the finish sound's volume lives in an int field called opacity, with getOpacity and setOpacity. It defaults to 100 and is copied in the clone method. Every caller treats it as a volume. The preferences row for "Sound Victory (Finalize)" passes options.getOpacity() as the row's volume. TimerController.playPreset hands it to player.setSource along with the finalized file. SettingsXml reads it as the "volume" of the finalized and same_block_file elements and writes it only as the "volume" of the finalized element. The preset import dialog labels it "Sound diff Volume". So the name is simply wrong, and renaming it to soundFinalizedVolume with matching accessors is the whole fix. Only the Java identifier changes, so the XML element and attribute names stay as they are and existing files still load.

Every call site has to move together: this fragment, TimerController, SettingsXml, PresetImportDialog, ApplyPresetsCallback (including its comment describing blockBoxes index 5), and the tests in SettingsPageTest and TimerStoreTest. Any other callers probably need a look too. The tests should pin down three things: moving the volume slider to 30 sets getSoundFinalizedVolume to 30, a loaded file yields 10, and the default stays 100.